The view translation support keys its lookups on project-local semantics keys: an ApplyTranslation action and a TextList id. Nodes built with the standard Compose semantics don't carry those keys, so translation requests are never built for them and translated responses are never applied. Translation should work for any node that exposes its text and a text-substitution action through the standard Compose semantics, so that system UI translation covers ordinary composables. Behaviour for nodes that lack text, a wrapper or the action should stay as it is: they are skipped without error.

Right now ViewTranslator does two things. applyResponses walks the LongSparseArray of responses, narrows each Long id to Int to find the NodeHolder in delegate.nodes, and then looks up Actions.ApplyTranslation in the node's config through StringResources.getOrNull. It casts that to ActionHolder and calls its action with an AnnotatedString. The request side reads Id.TextList from the config, joins the entries with a newline, and builds at most one request per id. Both lookups use app.semantics keys. Composables that only set the standard semantics never fill those keys, so every such node hits one of the continue branches and gets silently dropped.

I'm switching the keys to SemanticsActions.SetTextSubstitution and SemanticsProperties.Text, and the holder cast to AccessibilityAction<*>. I'm not adding a fallback that tries the old keys first, because two parallel key sets would just drift apart. The invocation shape stays the same. The action property is still cast to a function from AnnotatedString to Boolean, and SetTextSubstitution is probably typed that way, but I should confirm it. SemanticsProperties.Text is probably a list of AnnotatedString, and joinToString calls toString on each entry. That should still give the plain text, so "Total" and "12.00" become "Total\n12.00". The skip behaviour stays the same: a null action or a missing text list still hits continue. I'm also updating the comments that name the old keys.

Other places probably still set or read the app.semantics keys, for example where nodes expose translation or where ActionHolder is defined. Those need a look so that nothing keeps producing the old keys and nothing depends on ViewTranslator reading them. A test should pin down three things. A node with SemanticsProperties.Text yields one request with the newline-joined value. A response invokes the SetTextSubstitution lambda with the translated text. Nodes that lack either key are skipped without throwing.